The telehealth booking test waits for "Dr. Hany Fawzy" on the home screen's appointments tab, but it only checks what is currently rendered. If the booked appointment sits below the visible rows, the test fails. It should scroll the list, as a patient would, until the appointment appears.

Right now the test opens HomeActivity, calls openAppointments on the HomeFragment, and polls with waitUntil for a MyAppointmentsFragment whose view texts contain "Dr. Hany Fawzy". texts only sees rows the RecyclerView has laid out. So if other appointments push this one down, it is never bound and the wait runs out. Sibling tests hit the same issue. The pharmacy test jumps to the last position, and the labs checkout test simply makes the screen taller.

Jumping to the end is not enough here, because I can't be sure where the new appointment lands, top or bottom. Instead, on each poll I scroll recyclerViewSecond one position further. I keep a counter modulo itemCount plus one, so it wraps around and keeps cycling if the first pass misses. A null adapter gives modulo 1, so it just stays at 0. The assertion is unchanged: it should pass once the row comes into view, wherever it sits in the list.